The request code in NavigationTabCategoriesFetch builds its GET call through opaque helpers whose names, such as djb, jzn.b, c20.e and pib.b, say nothing about what they do. It should read as plain Ktor request building so maintainers can follow and change it. The same cleanup is going on across the other network calls, and this one should match them.

Right now fetch() gets a client, creates a builder with djb(), sets the target through jzn.b(builder.a, url), and gets a statement from c20.e(builder, pib.b, builder, client). It then calls statement.c(). Judging from the sibling request functions, pib.b is probably the GET method, pib.c POST and pib.f DELETE. So c20.e probably sets the method on the builder and wraps it with the client. I'll write this with Ktor's own API instead. The builder becomes HttpRequestBuilder(), the URL goes in through builder.url.takeFrom(url), and the statement becomes HttpStatement(builder.apply { method = HttpMethod.Get }, client). This keeps the method-setting step in the same place, and it matches what the other single-call GET functions are getting.

I'm keeping statement.c() and the TypeInfo decoding below it as they are. The response handling is a separate concern, and some siblings still call c() as well. I need the four imports. A test should check that the request sent is a GET to the given URL and that the body still decodes to NavigationTabCategoriesDto.